The ordering tests in OrderingJobsTest carry short marker comments above each test method, such as "// J18", "// J08" and "// J43". They are opaque and tell a reader nothing the method name does not already say better, like ordersDishesIntoTheCart or picksTheDeliveryTimeForAStorageStore. They clutter the file and invite confusion about what they refer to. I want these markers gone, so that each test is identified only by its descriptive name and the suite reads cleanly. Other test files carry the same kind of markers and should get the same tidy-up.

Right now, several @Test methods in OrderingJobsTest are each preceded by a one-line comment holding a code: J18, J08, J19, J20, J21, J24, J43 and J48. The methods they sit above already have long, descriptive names, for example homeDishPackageOpensTheMenuWithItAdded, dishDetailReturnsTheChangedCount and intelligentOrderingCountsDinersAndChecksTheMinimum. The codes add nothing a reader can use from inside the file, and they are not in numeric order. They look like references to something outside the code, but I can't rely on that, so the method names are what should carry the meaning.

The simplest fix is to delete each marker comment and leave everything else as it is. I considered rewriting the comments into prose descriptions. That would only repeat the method names and could drift out of date. I also considered turning the codes into annotations or display names, but that would keep the opaque identifiers alive in a heavier form, which is the opposite of the goal. Plain deletion keeps the test bodies, assertions and helpers such as fromStoreList, menu, start and logIn untouched, so behaviour cannot change.

I need to catch every marker in this file, not just the first few. The same convention probably appears in other test classes, so I'll search the test sources for the pattern and strip those markers too, keeping the cleanup consistent. I must not remove comments that actually explain something. No new test is needed because only comments change. Compiling and running the existing suite, with the same tests passing, is the check that nothing else moved.